In DownloadService's progress handling, the download percentage is held in a variable named `temp`. The name hides what the value means and makes the notification update harder to read. Give it a name that says it is the download percentage, with no change in behaviour.

In the handler's case 1 branch, `msg.arg1` is copied into a local called `temp`. That value is then checked against 100. Below 100, it goes into the notification's RemoteViews: it is appended to `titleFormat` as "(N%)" in `tv_download_state`, and it is passed as the progress of `pb_download` with a max of 100. Otherwise the notification is given FLAG_AUTO_CANCEL and its contentView is cleared. The value is plainly a percentage, but `temp` suggests a throwaway intermediate, so anyone reading this has to work out what it holds.

I am renaming it to `percent` and leaving everything else as it is. The variable is local to this branch, so no other code depends on the name. The `< 100` comparison, the text format and the progress call stay the same. I am not adding a constant for 100 or restructuring the branch, to keep this a pure rename. No new test is needed. The existing behaviour, where the progress text and bar update below 100 and the notification auto-cancels at 100, should still hold.